Before Android 12, the location permission prompt for the Bluetooth device search reuses the home screen's own permission request code. Its result can then be taken for the home screen's request. The location request should have a result of its own, so that nothing else reacts to it.

LocationHelper.start() asks for ACCESS_FINE_LOCATION at most once per process. It does so only below Android 12, when permissionAsked is still false and the permission is not granted. It passes request code 111, and the class comment says that is the home screen's request code. Whatever the home screen's onRequestPermissionsResult does for 111 probably runs when the user answers the location prompt as well, which is wrong for this request. That handler still needs a look. I could route the location result into the home screen's handler so it re-runs the search. But the picker already has a Search button, so the user can search again once the permission is granted. It is simpler to give the location request its own code, 112, and have no handler act on it.

I will update the class comment to describe this flow and drop the mention of 111. The once-per-process guard stays as it is. A denied prompt is not asked again in the same process. I still need to check that no other request in the project already uses 112. A test should check that start() requests location with 112 rather than 111. It should also check that it requests only once per process.